The pilot/vehicle list has several problems. Any item without a value silently drops every item after it from the colour bands. "SHOW MORE" on a band whose size isn't an exact multiple of the page step never reveals the last few items; it collapses instead. Growing the green band can hide the load-more row. Switching bands leaves that row in whatever state the previous band set. Dividers pile up and search watchers multiply each time the list is redrawn, and a late count update can crash after the screen closes. The bands, paging and search should behave predictably.

The band sorting loop reads each item's value with a double non-null assertion inside a try. When one item has a null value, the exception leaves the loop. Items already placed stay in their bands, and every later item is never sorted. The fix is to skip just that item with a safe call and `continue`, so the rest of the list is still sorted. The existing chassis-number check is left as it is.

The paging bug comes from the order of operations. The page size grows by `initStepSize` first, and the list is only shown if the new size is `<=` the band size. With 12 items and a step of 5, the page goes 5 to 10, then 15 exceeds 12 and collapses, so items 11 and 12 are never shown. I want the test to ask whether the previous page still left items hidden, which is `pageSize - initStepSize < size`. In that case `take(pageSize)` shows everything that remains. SHOW LESS then appears when the page reaches or passes the size (`>=`) rather than only on an exact match. With 10 items the sequence stays sensible: 10 shows all and reads SHOW LESS, and the next press gives 15. Since 10 is not less than 10, it collapses. I apply the same rewrite to the orange, yellow and green branches so they stay consistent.

The green branch also has a visibility check after both paths that hides the load-more row once `greenPiolotList.size <= greenPageSize`. That means expanding to show everything removes the only control that collapses it. The row should depend only on whether the band holds more than one step. So the condition becomes `size <= initStepSize`.

In the radio-change handler, each band updates the label and arrow but never touches the row's visibility. The row therefore keeps whatever the previously selected band left. I'll add a small helper that sets both `actionLoadMore` and `horzALM` to visible or gone. Each band's branch calls it with `size > initStepSize`, matching the green rule above. I'm not extending the helper to the existing orange and yellow visibility code in the click handler for now. Those branches still need a look to confirm they agree with this rule.

`showPiolotList` runs on every band switch and page change. Each time, it adds another `DividerItemDecoration`, so dividers draw on top of each other. It also adds another `TextWatcher` to the search field while the old ones stay attached. I'll add the decoration only when `itemDecorationCount` is zero. That is simpler than holding a reference, and the decoration never changes. For the watcher I need a field, because removal needs the instance. So I'll keep it in a private `searchWatcher` and remove the old one before adding the new one. Removing a null watcher on the first call should be harmless, but that is worth confirming. The delayed count update calls `requireView()`, which throws if the fragment's view is gone by the time the handler fires. I'll return early when `view` is null.

Tests should cover several cases. An item with a null value in the middle of the list must not stop later items from being sorted. With 12 items, presses should give 5, 10, all 12 with SHOW LESS, then a collapse. With 10 items, they should give 10 with SHOW LESS, then a collapse. The green row must stay visible after full expansion. Switching between a small band and a large band should toggle the row each time. Repeated redraws should leave exactly one decoration and one watcher. Closing the screen within the delay after typing should not crash.